Many GUI and data tests redirect the user's home directory to a temporary folder. Each one does it by hand, in its own way, and some do extra cleanup while others do not. I want one consistent and reusable way for a test class to get an isolated home folder, so the tests stop repeating this setup and differing in it.

Right now RidesViewerTest declares a plain TemporaryFolder as a class rule, and its openViewer method sets System.setProperty("user.home", ...) to a "home" subfolder before it sets up the maps. The other test classes repeat the same step. Some use a subfolder and others use the root of the temporary folder. RoadMapEditorTest also deletes the OpenMap properties file, which is found through ResManager.getOMPropFileName. Each test getting its home slightly differently is fragile, and it is easy to forget.

I'll put a TemporaryFolder subclass, Home, into GuiTestUtil that points user.home at its folder when the rule starts. Every test then declares its rule as new Home() and drops its own property setting and any pointHome method. I prefer a rule over a shared static helper because the rule ties the redirect to the folder's lifetime, at class or method level. That covers TerrainVisTest's per-test @Rule too. Home probably also needs to restore the old user.home afterwards, and maybe handle the leftover OpenMap properties file that RoadMapEditorTest used to delete. That still needs checking. A test should confirm that files written under the home land in the temporary folder.